BaseDao carries two alias methods, rawQuery2 and getString3. They do nothing but forward to rawQuery and getString, yet DAOs and cursor adapters across the app call them. The numbered names say nothing about how they differ from the plain methods, and in fact they do not differ at all. Readers keep wondering whether a "2" or "3" variant has special behaviour, and the helper surface has two names for one operation. Every caller should use the plain rawQuery and getString, and the redundant aliases should no longer exist, so there is one obvious way to query and to read a string column.

In BaseDao, rawQuery2(sql, selectionArgs) returns rawQuery(sql, selectionArgs) and nothing else. The static getString3(cursor, colname) returns getString(cursor, colname) and nothing else. They sit in a block described as "the same operations under the names the DAOs and their callers use". In GroupMemberDBUtil, readMember pulls moniker and the four card fields through getString3, and three lookups run their SQL through rawQuery2. One is the single-member query by group_id and friend_id, one lists members by identity_type, and one counts members. Swapping each call for the underlying method changes no behaviour, because the alias adds no null handling, logging or argument changes. I also update the comment in readMember so it names getString rather than getString3.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely. The callers are all inside the app, so I can rewrite them and drop the aliases outright. The aliases have to go in the same pass as every call site, or the build breaks. That means TopicMessageDBUtil, WebCacheDBUtil, DepartmentDBUtil, GroupAppMsgDBUtil, EmployeeDepartmentDBUtil, FriendsDBUtil, CloudStorageDBUtil and GroupMessageDBUtil, plus the static BaseDao.getString3 uses in ExpressionListAdapter and GroupAdapter. Some of those callers pass (String[]) null. That cast matters because rawQuery probably has overloads, so I keep it as is. I still need to search the whole project for any remaining rawQuery2 or getString3 references, including ones in other modules.

Since nothing should behave differently, compilation is the main check. A test on readMember would be useful anyway. It should insert a group_member row with moniker and card fields, including a null one, read it back through the lookup by group and friend id, and confirm the strings and ids match. It should also confirm the member count query returns the same number as before.